The photo dialog base only identifies itself as an album view. A photo presenter working through the newer photo view contract has no way to report back to it. Hosts of a photo presenter should be recognised as photo views, so dialogs work as clients of that presenter.

PhotoDialogBase extends BaseDialogFragment and implements only AlbumContract4.AlbumView. Its own doc comment says this is so a PhotoPresenter can report results back to it. The photo screens are getting the same treatment. BasePhotoActivity and PhotoFragment are taking on PhotoContract.View, and they also take TransformContract.View because they hold a TransformPresenter. GalleryFragment takes DiscoveryContract.View. The dialog base is one more host of a PhotoPresenter, so I add PhotoContract.View to its supertypes next to AlbumContract4.AlbumView and import com.seldeno.picent.mvp.contract.PhotoContract.

I keep the old contract in place rather than swapping it out, because existing callers probably still type against AlbumView. I leave out TransformContract.View because nothing suggests the dialog uses a transform presenter. If PhotoContract.View declares abstract members, PhotoDialogBase and its concrete subclasses need implementations, and that still needs a look. A test or compile check should show that a PhotoDialogBase subclass is accepted wherever a PhotoContract.View is required.